The phone cover editor screen (RenlaNiaActivity) can't be bound to its layout. Several fields in its view binding look up ids built from the field names, such as bgOpacityView, hideShadowLayout, llCustomFontColor, opacityLayout and shadowGapLayout. The layout activity_renla_nia doesn't declare those ids; it uses names like bgopacity_view, hide_shadow and llCustomeFontColor. The lookups come back empty, the binding bails out on a missing id, and the editor can't open. Each field should resolve to the view that really exists in the layout, and the field names the activity already uses should stay as they are.

The binding's bind method walks a long chain of ViewBindings.findChildViewById calls. Each one sets id to an R.id constant and breaks out of the missingId block as soon as a lookup returns null. For most fields the id matches the field name. For a group of them it does not. The layout, and probably other code that finds these views directly, uses ids like bgopacity_view, brightnessSlideCustomeFontColor, colorPickerViewFontColor, hide_shadow, iv_shadow_switch, opacity_view and shadow_gap_view. The binding asks for the camel-cased field names instead. One wrong id is enough to abort the whole bind, so the editor fails entirely rather than losing one control.

I could rename the fields to match the ids. That would break every caller in the activity that uses names like hideShadowLayout or llCustomFontColor. I could rename the ids in the layout instead. That risks breaking code elsewhere that finds these views by their existing ids, including the misspelled "Custome" and "Palater" forms. The least disruptive fix is to keep the field names and point each lookup at the id the layout really declares. The fix touches only the id assignments; the field types and null checks stay the same.

Some fields are aliases. The activity opens the same panel under two names. llAdjustLayout should resolve to llAdjust3dText, the same view that llAdjust3dText already looks up. gradientLayout should resolve to includeGradientLayout, and colorPickerLayout to llCustomShadowGlowColor. includeColorsLayout and multiColorLayout both map to includeColorsL. Two fields holding the same view is fine for a binding. I need to check that the constructor just stores whatever view it receives and doesn't assume the fields are distinct. I also need to check that includeGradientLayout and llCustomShadowGlowColor really are LinearLayouts in the layout, since the binding expects that type for both fields.

Because several field names no longer match their view ids, I'll add a short note to the class comment. It should say that some fields bind a view with a different id and that a few fields are the same panel under two names. Without it, a later reader might "fix" the ids back to the field names and reintroduce the crash.

Several R.id constants, such as bgOpacityView, hideShadowLayout and llAdjustLayout, probably exist only because of these lookups. After the change they may be unused, and that is harmless. The new ids must all exist in the generated R class, or the file won't compile. I should check each one against activity_renla_nia: ivBackCloseCustomeFontColor, llCustomeColorPalater, tvCancelCustomeFontColor and tvDoneCustomeFontColor in particular, since their spelling is unusual and easy to get wrong.

A test should inflate the layout and call bind, checking that no missing-id exception is thrown. It should confirm that each changed field is non-null and carries the expected id, for example that hideShadowLayout has R.id.hide_shadow. It should also confirm that the alias pairs refer to the same view object: llAdjustLayout with llAdjust3dText, and includeColorsLayout with multiColorLayout. A simple launch test of RenlaNiaActivity would catch any regression where the editor fails to open again.